The RenderScript wrapper for the adjust script refers to its exported variables and its root kernel by bare numeric slots: 0 through 5 for the globals and 0 for the kernel. Nothing ties a given number to the variable it stands for. The float setters also take a parameter named `f`. That makes the class hard to check against the script's export order, and a reorder would quietly break it. Each setter, field-ID getter, kernel-ID getter and forEach call should say by name which export it targets. The behaviour and the public signatures must stay the same.

Today ScriptC_render_adjust_v5_0_2 passes literal integers to setVar, createFieldID, createKernelID and forEach. inputImage is slot 0, gammaValue 1, shadowsValue 2, highlightsValue 3, colorMatrix 4 and colorOffset 5, and the root kernel is 0. The float setters take a parameter called `f` and store it in both the script and the cached mExportVar_ field. The code works, but the only link between a number and a variable is where the call happens to sit. A reader can't check that slot 4 really is the matrix without counting exports in the script.

I want each call site to use a named index, such as mExportVarIdx_inputImage through mExportVarIdx_colorOffset, plus mExportForEachIdx_root for the kernel. The sibling wrappers are getting the same treatment: the 3D LUT script uses names like mExportVarIdx_intensity and mExportForEachIdx_root, and the blend script now initializes its EPSILON mirror from const_EPSILON instead of a literal. Keeping this class in the same style means all the v5_0_2 wrappers read alike. The index fields themselves probably belong near the other declarations at the top of the class, and I need to check that they are declared there with the same values the literals had. If they are not, the names won't compile or will point at the wrong slot.

I could put a comment beside each literal, but a comment can drift away from the value without anything noticing. A named field keeps the number in one place, so each setter and its matching getFieldID call can't disagree. I am not touching the kernel signature argument 58, the FieldPacker sizes of 64 and 16, the __F32_4 element, or the `new int[]{1}` dimensions. They are not export indices, and changing them is outside this cleanup.

The parameter renames (gammaValue, shadowsValue, highlightsValue) only make the setters read better. Java parameter names are not part of the call signature, so callers are unaffected. The synchronized modifier stays on every setter, so the script value and the cache still update together. Nothing shown changes the order of operations: set_colorMatrix and set_colorOffset still store the cache before packing, and forEach_root still checks U8_4 compatibility and throws RSRuntimeException("Type mismatch with U8_4!") on mismatch.

The main risk is a named index that resolves to a different number than the literal it replaces. The kernel case needs the same care as the variables, because mExportForEachIdx_root must stay 0. I also need to search for other places in the class that still use a raw slot number, such as bind calls or constructor code.

A test should confirm that each setter writes the value through and that its getter returns the cached value. It should also check that getFieldID_X and the setter for X target the same slot, since that link is now spelled out by name. Finally, it should run forEach_root with a U8_4 allocation and check that it succeeds, and that a non-U8_4 allocation still throws the type-mismatch exception. If there is a way to read the index fields, asserting they equal 0 to 5 and 0 pins the mapping directly.